In the ItemList panel, the scroll extent falls short whenever items are added: the space between items is not counted. As a result, the last items cannot be fully scrolled into view. The scrollable width should include each visible item's gap as well as its width.

When a single item is appended, ItemList grows the scroll range by ItemCell.measureWidth(newItem), and only if the item is visible. The bulk path does the same: it sums measureWidth over the visible items in newItems. Neither path includes itemGap, yet visible cells are presumably laid out with that gap between them. So every visible item leaves the range short by one gap, and the error grows with the item count. I'll add itemGap to each visible item's contribution in both places. That keeps the two paths consistent and leaves the rule that invisible items take no space unchanged.

This probably means the total overshoots by one trailing gap, since N items have only N−1 gaps between them. Per-item accounting is simpler and matches incremental adds, though. Any removal or reset code that subtracts widths probably needs the same adjustment, so I need to check it. A test should add visible and invisible items, through both the single and bulk paths, and assert that the scroll width grows by the widths plus one gap per visible item.